Every SEG-Y header viewer entry point calls its reader-selection argument `traceLength`, and some pass a bare `2`. The value actually picks how trace headers are read, not a length, so readers misunderstand it. The name should say what the value does, consistently across all callers.

In this dialog, the header viewer launch holds SEGYData.UNIFORM_TRACE_HEADER_READER in a local called `traceLength`. It passes that local to the SEGYData constructor and to TraceHeaderFrame.createApp. The comment says the same `traceLength` value keeps both in step. The value is a mode code, not a length. Elsewhere the javadoc describes 1 as reading a trace from the file and 2 as connected to a SEGYData object. The wrong name is the whole problem. Behaviour is fine.

I'll rename the local to `readerMode` and update the comment. I won't fold the constant into the two calls. The one shared local is what keeps SEGYData and the viewer on the same mode, so it stays. Other dialogs rename the same way, and those with a literal 2 switch to the named constant. The TraceHeaderFrame, TraceHeaderTable and TraceHeaderApp parameters are renamed too. No behaviour should change, so the existing viewer-open paths only need to still compile and open the same way.